Every document and results view passes a bare literal 0 as the first argument to setBareComponent. Nothing at the call site says which docking state that means. Nearby comments even call it an index or tab. Each view should state its intended docking state by name so readers and future changes don't misread it.

Today each view, such as AbstractModelValidationView, calls setBareComponent(0, focusTarget, viewPanel). The first parameter looks like a docking state, but the literal 0 hides that. Comments in some views call it "index 0" or "Tab 0", which points the wrong way. The docking package already defines named states on DockableComponent, so I'll pass DockableComponent.STATE_FLOATING and import it. I won't add a local constant or an overload without the argument, because that would give the states a second home. I still need to check what STATE_FLOATING's value is. If it is not 0, this is a change in behaviour and not just a rename.

The same edit goes into every view with this call: experiment, process, task, optimisation, model, variable results, stream type, and all three calls in ProcessUnitView. The comments that talk about an index should probably be reworded. A test should open a view and check that its bare component ends up in the floating state.